The schema-from-file Realm class in package f.a is written against one-letter names. It extends `a`, takes an `a0`, reads `conf.c.m`, calls `d` and `i`, and builds an `s`. Nobody can tell which Realm internals it relies on, and other Realm classes in the project are being moved onto the real io.realm names. This class should read the same way. It should say plainly that it extends the base Realm, takes the cache, checks read-only configurations, works on the shared realm and exposes a mutable schema. Its behaviour must stay exactly as it is.

Today the class extends `a` and takes an `a0` in its constructor. It registers a callback through `a0.a(conf.c, new a0.a() {...})`, and that callback runs whenever the cache's reference count changes. When the count reaches zero and `conf.c.m` is false, the callback reads the schema version through `nativeGetSchemaVersion` on `d.getNativePtr()`. If the version is -1, it opens a transaction on `d`, reads the version again, writes -1 if it is still -1, and commits. The class also stores a schema `i`, built as `new s(this)`, and returns it from `f()`. Judging by the surrounding classes, `a` is probably BaseRealm, `a0` RealmCache, `d` the OsSharedRealm field, `s` MutableRealmSchema and `l0` RealmSchema, with `m` being the read-only flag.

I plan to rename to those io.realm types and members rather than only comment the letters, because the neighbouring proxy classes are moving to `RealmObjectProxy`, `ProxyState` and `addPersistedProperty` in the same way. Keeping one style across the package matters more. The callback becomes `RealmCache.invokeWithGlobalRefCount` with `onResult`. `conf.c.m` becomes `conf.getConfiguration().isReadOnly()`. The raw native calls become `OsObjectStore.getSchemaVersion` and `setSchemaVersion` on `sharedRealm`, and `f()` becomes `getSchema()` returning a `RealmSchema` field called `schema`.

The logic must not change. The early return for a positive refcount stays. The read-only skip stays. The -1 check is still done once before the transaction and again inside it, because another user of the file may set the version in between. The second constructor, taking an `OsSharedRealm`, needs the same field rename. Callers that read `i` or call `f()` probably need updating and still need a look. I also have to confirm that the wrapper `getSchemaVersion` returns the same -1 sentinel the native call did. A test should open a fresh file, release the last reference, and check that the version is handled the same way as before. It should also check that a read-only configuration skips the write entirely.